When a pull-to-refresh fails on a list that has already loaded several pages, the list keeps showing the old items, but the page counter stays at the first page. The next "load more" then asks for a page the user has already seen, so items repeat. The page position should be kept after a failed refresh, in both the activity and fragment base classes.

Right now onRefresh sets mPage to 1, clears mLoadingMore and reloads, because the subclass request reads mPage. The failure handler only undoes state when mLoadingMore is true: it decrements mPage and marks load-more as failed. A failed refresh falls through with mPage left at 1, while the adapter still holds every page loaded so far. The fix is to store the old page in a new mRefreshFromPage field before resetting. On failure, if that field is above zero, I put it back into mPage and clear it. setLoadData clears it on success, so a later unrelated failure doesn't restore a stale value. Passing the page into the request as a parameter would avoid the extra field, but every subclass reads mPage, so a field kept in the base class is the smaller change.

RefreshActivity and RefreshFragment need the same edit. In the fragment, onDestroyView should also reset mPage to 1 and clear the new field. Otherwise a rebuilt view would start from a stale page. A test should cover this: load up to page 3, refresh, fail, then check that load-more asks for page 4. It should also check that a successful refresh leaves mPage at 1.